Dynamic broadcast receivers across the app are registered with the same copied SDK version check: Android 13+ passes RECEIVER_NOT_EXPORTED, older versions use the plain call. That block is repeated in activities, fragments and model classes. Registration should behave the same everywhere from one shared place, so future receivers don't drift or forget the flag.

FirstHandDetailActivity registers MyBroadcastReceiver for UPDATE_SINGLE_FIRSTHAND inside an if on Build.VERSION.SDK_INT >= TIRAMISU. The RECEIVER_NOT_EXPORTED flag only exists there, so each call site carries two branches. The same five lines show up in UnitPlanActivity, MixSearchActivityV3, MessageCenterActivity, SearchFirsthandActivity, MessageListActivity, FirstHandFragment, PostModel and CommanderModel. Some call it on the activity, some on getActivity(), some on the application. I'll add one static helper on RcBroadcastReceiver, since most receivers here already work with its BroadCastType. It will take a Context, the receiver and the filter, and keep the version branch inside. Taking a plain Context lets Activity, Fragment host and MainApplication callers all use it.

In this file I drop the android.os.Build import. The Context import probably stays for other uses, but that needs a check. Each caller's try/catch and its paired unregister stay as they are. MessageCenterActivity needs the RcBroadcastReceiver import. A test should confirm that the not-exported flag is passed on API 33+ and that the plain overload is used below it.